The profile screen's avatar loading is hard to read and maintain. Its Glide calls go through helper imports and single-letter methods with unclear names, so nobody can tell which options apply. The avatar should load exactly as it does now, as a circle crop with the default head image as placeholder and error fallback and the same disk caching, but written against Glide's own named API.

Both avatar loads in this activity, in onCreate and in showLoading, use short imported names: k5.RequestOptions.p0(), followed in onCreate by Y(...) and l(...), applied through an `a(...)` call on the request manager, plus `.i(j_2.e)` on the request. Reading those as Glide concepts, p0() is the circle-crop factory, Y sets the placeholder, l sets the error image, `a` on the manager applies default request options, and j_2.e is the automatic disk cache strategy. I'll spell these out as RequestOptions.circleCropTransform(), placeholder, error, applyDefaultRequestOptions and DiskCacheStrategy.AUTOMATIC, importing from com.bumptech.glide. The same replacement is happening in the other list and profile screens, so I'm following that mapping rather than inventing a new style.

I'm keeping behaviour identical rather than tidying it. The options stay on the request manager as default options, not moved onto the request with apply(). That is how both loads already work. showLoading keeps its plain circle crop with no placeholder or error, as it has now. The sc.b_2 and PictureSelector imports aren't part of this and probably still need a look separately. To check the result, I'll confirm the avatar still renders circle-cropped, shows head_img while loading and when the URL fails, and refreshes from LoginUtil.getUser().getAvatar() after showLoading.